On the submit-order screen, choosing a pickup delivery service whose price has cents, such as 19.9, should raise the total shown at the bottom by exactly that amount. Today the screen has no regression test for this, so a total that drifts or rounds because of floating-point arithmetic could go unnoticed, and customers would see a wrong amount. A test pinning exact cent-level addition is wanted.

The activity test already opens the submit-order page and drives the pickup and return choices through OldHalf.click and Robolectric's result delivery. What it doesn't check is money. When the service-price page returns with song set to true and songPrice "19.9", the activity recomputes tv_total_cost. If that sum uses double or float, a value like 19.9 can show up with stray digits or be rounded away. Whether the current code does this still needs a look. Either way, the test should describe what the user sees rather than the internals.

I plan to read the starting total from the TextView, strip the two-character "¥ " prefix, and parse what's left as a BigDecimal. Then I'll click tv_service_totalprice, capture the started-for-result intent, and feed back a result with song true, huan false, songPrice "19.9" and huanPrice "0". The expected text is "¥ " plus the BigDecimal sum. Building the expectation from the observed starting value keeps the test independent of whatever base price the fixture holds. Using BigDecimal for the expected value rules out hiding an error with the same float mistake. One edge case: BigDecimal's toString keeps the scale, so the test also pins the exact formatting, for example no trailing-zero padding beyond what the addition gives. The only supporting change is the java.math.BigDecimal import.